Several UI test classes in this package, including ChatPartsTest, each keep their own private copies of the same view-reading helpers: host setup, view tree walking, visible text collection and button lookup. The copies can drift apart. One shared definition for the package's UI tests is wanted so fixes apply everywhere.

ChatPartsTest currently declares private host(), views(), texts() and button(). host() builds a started Robolectric Activity and sets a ComposeHostView as its content. views() walks the view tree recursively. texts() keeps TextViews that are neither Button nor EditText and returns their strings. button() finds the single Button with a given label. ChatDispatchersTest carries the same bodies, RendererTest all of them but button(), and AppRootTest and CatalogScreenTest each carry views(). I am moving these into one package-level internal file in com.dorlaza.iachat.ui. That is simpler than a shared base class, which would force the test classes into inheritance. Each copy can then be deleted along with the imports only it used. For ChatPartsTest that means EditText. Its other imports, such as Button and TextView, still need a check against the rest of the class before I drop anything.

One edge case is CatalogScreenTest. It keeps its own private texts(activity), which takes a MainActivity and reads from the decor view. Kotlin resolves that call by parameter type, so it does not clash with the top-level texts(View). The private text() helper in ChatPartsTest and RendererTest is a different function and stays as it is. The existing tests should keep passing unchanged. That shows the shared helpers behave exactly like the copies they replace, and no new test is needed.